Saving a report whose description, name or location contains an apostrophe fails. A description like "Videos d'un formato" breaks the statement that is sent to the database, so the report is never created or updated. Users should be able to type any text into those three fields and get it back exactly as entered. The same goes for editing an existing report. The numeric filter boxes must keep saving as they do now. A report added this way should also still be found and deleted normally afterwards.

Today `setComandoGuardar` and `setComandoNuevo` in DReportes build the UPDATE and INSERT by wrapping `Descripcion`, `Nombre` and `Ubicacion` in single quotes. Each value is pasted straight into the string. Any apostrophe in the text closes the literal early, and the database rejects the statement. The numeric fields (`Estudio`, `Clasificacion`, `Genero` and the rest) are plain numbers, so they are fine as they are.

I could double the apostrophes myself. But the connection's `executeQuery` is gaining support for values passed alongside the command. `ManejadorTabla.ejecutaComando` and `getId` are gaining matching variadic parameters, and DCatalogos is moving its text fields onto them the same way. So I replace the three quoted text values with `?` placeholders in both commands. The numeric parts stay concatenated as they are.

The base `guardar` and `nuevoId` probably call the command builders without any values. That means DReportes needs its own `guardar(Hashtable, int)` and `nuevoId(Hashtable)`, which pass `Descripcion`, `Nombre` and `Ubicacion` in exactly the placeholder order. A comment on the builders should record that order, because a mismatch would silently swap fields. I still need to check that the caller reaches these overrides and not a path that calls `ejecutaComando` with the bare string. Since `getId` now returns 0 on failure, a failed insert here reports 0 rather than an error number.

One edge case is a field left empty, such as `Ubicacion`, which the report screen may leave unset. `Registro.get` might then give null. I need to check whether the connection binds a null parameter cleanly, where before the code wrote the text "null".

The test should add a report whose description contains an apostrophe and save it. It should then check that each filter box comes back as saved, and that deleting the report leaves no row for that exact text.